The command executors still return the old `CommandRegistry` wrapper. They also carry a second type parameter on `CommandExecutor` that is unused and inconsistent: `Unit` here, `TextResult` elsewhere. The sloth command layer is moving to a single `Either<CommandError, SerializableCommand>` result type, and this WebAuthn authenticate executor needs to match. Until then the executors and performers do not line up and the result handling stays split.

Today `WebAuthnAuthenticatePerformer` implements `CommandExecutor<String?, Unit>` and returns `CommandRegistry<CommandError, SerializableCommand>`. It reports an empty event first, then folds the client's `register` result. On success it reports the parsed id and wraps `WebAuthnResultFactory.successResult`. On failure it reports the error and wraps `errorResult(it.message)`, both via `CommandRegistry.from`. The second generic argument plays no part in `execute`, and sibling executors fill it with unrelated types, so it carries no meaning. The interface is being reduced to one input parameter, and the return type becomes `result.Either`. This class has to follow or it will not compile against the new `CommandExecutor`.

I keep the change mechanical. I swap the import, drop the `Unit` type argument, change the return type, and replace `CommandRegistry.from` with `Either.of` in both fold branches. The reporting order and which client method is called stay exactly as they are. The register, availability, signature and credential-save executors get the same treatment, and the Cancel/Close performers move to `Either` too. Other callers of `CommandExecutor` probably need a look for the removed type parameter. A test should pin that success yields the success result and failure yields the error result built from the message. It should also check that the empty report fires even when the client fails.